Our JSON converter makes callers pick between two differently named parse methods, `fromJsonClass` and `fromJsonType`, depending on whether they pass a `Class` or a generic `Type`. That is awkward and unlike Gson's own API. I want both entry points to be one overloaded `fromJson`, with behaviour unchanged.

Today `GsonJsonHelper` implements `JsonConverter` with `fromJsonClass(String, Class<T>)` and `fromJsonType(String, Type)`. Both return null when `TextUtils.isEmpty(json)` is true. Otherwise they build a new `Gson` and delegate. The logic is fine. Only the names are the problem: callers have to remember which variant to use, when the argument type could decide that. I'll rename both to `fromJson` and keep their bodies as they are, including the empty-input null return.

Because both methods carry `@Override`, the declarations in `JsonConverter` must be renamed too, or this class won't compile. Every call site of the old names also needs updating, and I still need to search the project for them. Overloading is unambiguous here. `Class` implements `Type`, so a `Class` argument resolves to the more specific `Class<T>` overload, while a `TypeToken`'s type goes to the `Type` one. Tests should check that null or empty input returns null through both overloads. They should also check that a plain class parses through the first overload and a generic list type parses through the second.